On the delivery update screen, looking up an AWB the server does not know can leave the previous AWB's consignor, consignee, quantity, charge weight, payment type and amount on screen. This happens when the server answers with an empty JSON array. Any answer that carries no usable record should blank these details, so staff never update a delivery against the wrong shipment's data.

In `onResponse`, a null or empty string already falls into the `else` that resets the six labels, and a first element that has "Error" resets them as well. But a body of "[]" passes the emptiness check, is parsed into a zero-length `JSONArray`, and then `getJSONObject(0)` throws. Control probably lands in the catch, and nothing resets the labels, so the old values stay.

I don't want to add a third copy of the six `setText` resets. Instead I turn null or empty into "[]" before parsing and fill the labels only when the array has at least one element and that element has no "Error" key. Every other case, whether empty string, empty array or error object, goes to the single existing `else` that clears the details. That also removes the nested `if` and the duplicate reset block. A body that isn't valid JSON still throws as it does now. A test should feed in "", "[]", an error array and a valid record, each after a previous successful lookup. It should assert that the first three clear all six labels and that the last one fills them.